When the power-saving mode is switched on, the battery status notification keeps showing the old mode until the next battery broadcast arrives. It should change at once. A second problem shows up after the phone is unplugged and plugged in again. The first charging broadcast launches the screen and plays the sound, which is correct. But one more charging broadcast during the same plug-in launches the screen again. One plug-in should give exactly one launch and one sound. The service and widget tests need to cover both behaviours. Today they assert the extra launch as if it were expected.

Right now BatteryService only redraws its notification from the battery receiver it registers in onCreate. The power-saving switch stores "modeflag" and probably starts the running service again. Nothing redraws on that second start, so the notification keeps the old mode text until the next ACTION_BATTERY_CHANGED arrives. My fix is for onStartCommand to read the sticky battery intent with registerReceiver(null, filter) and pass it to batteryReceiver.onReceive. It also returns START_STICKY. I prefer this to broadcasting a fake battery intent from the switch. The service stays the one place that builds the notification, and any restart shows the current state. If no sticky intent exists yet, I skip the redraw.

On plug-in, taskRemoved currently stays as the unplug left it, so it allows one more launch on a later charging broadcast. The plug-in branch of BatteryStatusReceiver2 already clears BatteryService.enabled. Clearing taskRemoved in that same place should stop repeat launches. I still need to check that the first launch of each plug-in keeps working.

The test helper has to send sticky broadcasts, or registerReceiver(null, …) returns nothing. The notification test should set the battery first and then start the service. It checks that the mode line reads " Sleep Mode: Off". Next it sets "modeflag", triggers the restart, and feeds the next started service intent to onStartCommand. Then it checks that the one notification shows the new mode. The charging test should check that a later FULL broadcast in the same plug-in starts no activity and leaves BatteryService.player null. The next plug-in should still launch the screen.